The news model class in cheatsheetlib has an unclear name, NewsItem2, which hints at a second version of something and not at what it holds: news about players. It is being renamed to PlayerNewsItem. Every adapter and screen that lists news must compile and behave exactly as before, with the profile screen's NewsAdapter included.

This NewsAdapter extends ArrayAdapter of NewsItem2 and belongs to PlayerProfileActivity. It keeps the list it receives in the constructor, inflates news_row when there is no view to reuse, and fills the date_time view and the other fields for each non-null item. Once the model type in com.quatato.cheatsheetlib.model becomes PlayerNewsItem, this file stops compiling in five places: the import, the generic parameter, the items field and constructor argument, and the local variable inside getView. I change only those. The row binding, the date formatting and the layout IDs stay as they are.

I am not adding a type alias or a deprecated subclass called NewsItem2. Every caller has to move to the new name anyway. That includes the other NewsAdapter classes, NewsFragmentAdapter, PlayerNewsAdapter, both MyTeamSegmentListener classes and TeamRosterActivity.loadUpdates, which all take results from NewsManager.getNewsForPlayers. Since the rename changes no behaviour, the real check is that the whole project builds. After that, a test should confirm that the profile news list still shows the same date and content for a given item, and that a null entry still leaves its row untouched.